The login screen code has needless local names that make it harder to read. In the version-info builder, the release label sits in a one-off local variable instead of appearing inline the way the test label does. In the identity-verification handler, the face bitmap has an unclear numbered name. Tidy both so they read plainly, with no change in behaviour.

In testInfo, the release branch appends a local ftv holding "版本v", and the else branch appends the literal "测试版本v" directly. That variable is used once and only adds a step. Inlining the literal makes the two branches read the same way. In doVerifyUser, SeetaFace.faceBitmap goes into bitmap1, even though no second bitmap exists in that method. The suffix suggests a sibling that isn't there, so I rename it to bitmap. It is still null-checked before bitmapToBase64. This matches similar cleanups I'm making elsewhere, such as image1 in LivingPresenter and binding1 in CaptureActivity.

Both edits are pure renames or inlining. The string content, the null check with its "活体检测失败" toast and early return, and the base64 passed to mVerityParam.setPic1 all stay the same. I considered pulling the label into a shared constant, but a single use doesn't justify one. There is no new behaviour to pin down with a test. Compiling and checking the release and test version strings by hand is enough.